The slot lambdas at the top of the selfie screen file, which hold the back button text, the "PHOTO SELFIE" title and the "ULANGI" and "KIRIM" button labels, have bodies and closing braces indented deep, as if still nested inside a composable. This makes the file hard to read. They should use normal top-level indentation with no change in behaviour.

The four private vals, `backButtonText`, `photoSelfieTitle`, `retakeButtonText` and `sendButtonText`, are top-level properties typed `@Composable RowScope.() -> Unit`. Their `Text` calls and closing braces sit at an indentation level that only makes sense inside a deeper nesting. Because they sit at file level, the body should be indented one level and the closing brace should be flush with the `private val` keyword. As written, the braces look like they close something else, and anyone scanning the file could misread the structure.

The fix is whitespace only. I re-indent each `Text` call to one level and move each closing brace to column zero. Every argument stays as it is: the strings, `fontSize` values and `FontWeight.ExtraBold`. `retakeButtonText` keeps no explicit size or weight, so it still inherits the surrounding style, as its KDoc says. No callers change and nothing else needs updating. No new test is needed, because the rendered UI is identical. At most, an existing screenshot test should keep passing.